The schedule cell view models are still written against the old meeting participation classes, while the meeting data now arrives in the newer meetings data model. Because of that, the schedule screen's cell builders no longer line up with the types and field names the data layer hands them. I want individual, organisation and org-admin meeting cells, and activity cells, built from the new model. They must keep showing the same text: names, job titles, organisations, location, no-show state and the representative's name. Missing values should show up as blank text rather than breaking the build or crashing.

Today the builders in ScheduleCellViewModel pick out "my org's" main participation by matching on DefaultMainIndividualParticipation and DefaultMainOrganizationParticipation from the old meeting classes package, which are aliased to MeetingMainIndividualParticipation and MeetingMainOrganizationParticipation. They read summary.name and namedItem.name as plain values. They ask a ScheduleMeetingProgramParticipation for isMarkedAsNoShow and for eventParticipantDetail?.name. They read summary.eventOrganization and summary.participantId, check programType.isInProgressElapsed, and filter the activity sub type through subType.item and ProgramTypeRules.isAllowedFor(it, programType). The meeting participations now come as the nested types of ScheduleMeetingProgramParticipation, MainIndividualParticipation and MainOrganisationParticipation, and those names and shapes no longer hold.

My plan is to keep the existing aliases and point them at the nested types. That way the when branches and the rest of the file keep their local names and the structure of each builder stays the same. Rewriting every branch to use the new names directly would spread the change across the file for no gain. The final else that throws for an unknown main participation type stays as it is.

The new model is looser about nulls. The summary name is nullable and namedItem itself can be null. Wherever a name feeds a non-null String field, such as mainParticipationNameFromMyOrg or otherMainName in the individual, organisation and org-admin cells, I collapse it with orEmpty(), going through namedItem?.name for the organisation case. A missing name then renders as an empty label instead of failing. The existing ?: "" fallbacks on job title and organisation carry over. The only change there is that eventOrganization becomes organization.

Several accessors are renamed. The no-show flag is now markedAsNoShow, in both the individual and organisation cells. The individual cell still ANDs the result with !showColleague, and the organisation cell still doesn't, so viewer-mode behaviour is unchanged. The in-progress check is inProgressElapsed. The representative detail is now reached through getEventParticipantDetail(), which returns a non-null value, so the safe call goes and I read .name from it directly. For the org-admin cell, the id that used to come from participantId has to be taken from the new summary. The field that fits is probably title, wrapped in orEmpty(). I still want to confirm with the data model that title really carries that identifier. On the activity side the sub type's payload is now value rather than item, and ProgramTypeRules exposes isAllowedFor as an extension, so I call it inside with(ProgramTypeRules). The outcome is the same: assets is null when programType.programType is null or the first sub type is not allowed.

Other places that consume these participation types, such as the list adapter that binds these cells, still need a look to make sure nothing else depends on the old classes or on the renamed fields. The imports of the old meeting classes package should vanish from this file entirely.

Tests should pin down the following. An individual meeting with a null summary name yields an empty otherMainName. An organisation participation with a null namedItem yields an empty name. The no-show flag is true for a marked meeting participation, and in the individual cell it is forced false when showColleague is set. The representative name comes from the event participant detail. shouldShowOverlappingUi turns off once inProgressElapsed is true. An activity whose first sub type is disallowed for the program type gets no assets.